The drawer options row, the one holding settings, tabs, menu and the optional buttons, builds its layout through opaque helper calls such as c0.m_2.x, c0.s2_2.e and c0.l2_2.a, passing the arrangement as c0.j_2.f. Reading the code does not tell you what the row looks like. It should use the standard Compose foundation layout calls so it is readable and matches the other dialogs. How it renders must not change.

Right now the row modifier comes from two unnamed helpers. c0.s2_2.e gets Modifier.Companion and 1.0f, which looks like a fill-max-width. c0.m_2.x wraps that with 0.0f, Dp.constructor_impl(8) and a mask of 1, which looks like symmetric padding where only the vertical value is used. The measure policy comes from c0.l2_2.a with c0.j_2.f, centre-vertical alignment and the flag 54, and it is typed as c0.m2_2. The neighbouring files are being rewritten to SizeKt.fillMaxWidth, PaddingKt.padding_VpY3zN4$default, RowKt.rowMeasurePolicy and Arrangement.INSTANCE. A sibling DrawerOptionsContent with the same shape maps its arrangement to getSpaceEvenly. So I will map c0.j_2.f to space-evenly here as well.

The goal is identical behaviour: 8 dp vertical padding, a horizontal value left to its default, full width, centred children, and the same changed flag 54. In padding_VpY3zN4$default I keep mask 1 so the horizontal value still falls back to its default, and I add the trailing null that $default overloads need. The policy becomes a MeasurePolicy, so the node-setup code further down that takes it probably needs a check that it accepts that type. I also need the matching imports. A screenshot or layout test should confirm that the buttons are still evenly spaced, vertically centred and padded 8 dp vertically.